In the cached snapshot source test, the cached object is declared with its interface type, so checking its source and timestamp fields needs repeated casts back to the concrete class. The test should read plainly, without the casts, and keep asserting exactly the same things.

The test builds a CachedSnapshotSource with timestamp 42L, a source, an image, metadata, 1 and 2. It stores it in a variable typed as SnapshotSource. The getImage and getMetadata checks work through the interface. The checks on the source and timestamp fields, though, need an explicit cast to CachedSnapshotSource each time. That cast is noise, and it suggests the object might be something else when it never is. This fits a wider cleanup across the test suite that removes cryptic names and magic values.

I can declare the local with the concrete type and drop the casts. The getImage and getMetadata calls go through a class that implements SnapshotSource, so they should still compile the same way. Field access depends on those fields being visible from the test, which the cast already relied on. The assertions stay the same: assertSame for image, metadata and source, and assertEquals for 42L. No production code is involved.